Every time I come back to the video album screen, each video shows up again, so the list grows with repeated entries on every return. The screen should list each video exactly once, however often it is resumed, and the shared album cache should hold the same single set.

When the screen resumes, this method takes the date keys and the `videosByBucket` map from `MediaLoader`. It walks each key and appends that bucket's items to `allItems`, skipping keys whose bucket is missing or empty. It then appends everything to `AlbumCache.items`. Neither list is emptied first, so each resume stacks a full new copy on top of what is already there. I clear `allItems` just before the loop and `AlbumCache.items` just before the copy. That way each resume rebuilds both from the current buckets rather than adding to them.

I could try to append only items not already present, but clearing is simpler and also drops media that has since disappeared. The sibling album screen and `MoviesMusicFragment` share this pattern and get the same treatment. A test should resume the screen twice and check that both lists match the bucket contents once, with no duplicates.